After a homework item is deleted, the list screen flags the home badge by calling `setBadge` with a bare `1`. The add-homework screen does the same. Nobody reading the code can tell what that number means. Both screens should use one named, shared value for the homework badge, so the meaning is clear and cannot drift between callers.

Today `HomeWorkListActivity` handles a successful delete, meaning `rst.getStatus() == 0`. It shows a toast, removes the item from `mAdapter`, and calls `AppContext.getInstance().setBadge(1)`. `HomeworkAddActivity` makes the same call after a successful add. The literal `1` is a badge slot, and that slot probably lines up with how `HomeSetActivity` lays out or reads its badges. Nothing at the call sites says so. If someone renumbers the slots in one place, these callers break quietly.

I'll name the value on `HomeSetActivity` as `BANGE_ONE` and have both activities import and use it. `HomeSetActivity` is the screen that owns the badges, which makes it a better home than a fresh constants class. The value must stay 1 so the behavior doesn't change. I still need to check whether other callers in the project pass literal badge numbers and should move over too. A test should confirm that deleting or adding homework still sets the same badge as before.